The order menu screen is out of step with the rest of the app. Its network calls (order details, saving personal info, fetching and deleting GDPR data) still go through the old requester, its callback type and its send call. It also asks ActionHelper for the language, font and store address under names the other screens no longer use. The screen should use the same request helper and the same ActionHelper calls as the other screens, so it builds again and behaves like them: same language handling, same font, same request path.

OrderMenuActivity imports NetworkRequester from the network package. For each server call it builds a NetworkModel, attaches a NetworkRequester.ResponseCallback and hands the model to send(). It sets the locale in onCreate, before setContentView, and again in onResume, both times from ActionHelper.getAppLanguage. The congratulations dialog takes its font from ActionHelper.getFontPath with the "fonts/" prefix stripped. saveUserDetails builds a url string from ActionHelper.getBaseUrl. The new start screen and the new NetworkModel both use a NetworkRequester in the helpers package. That class exposes a VolleyCallback interface with onSuccess(String) and onError(VolleyError), and an addToRequestQueue(NetworkModel) method. NetworkModel's setVolleyCallback now takes that VolleyCallback type, so the screen as written no longer matches it.

There are two possible fixes. I could keep an adapter that still answers to the old callback and send names, or I could point this activity at the helper directly. The helper is what MainActivity already uses, so I'm moving the activity onto it. I'll switch the import to the helpers package, change all four anonymous callbacks to NetworkRequester.VolleyCallback, and change each send(req) to addToRequestQueue(req). The onSuccess bodies stay as they are. The onError overrides have to match the VolleyError parameter of the new interface, so I need to check each one.

The ActionHelper calls follow the same naming. MainActivity reads the language through ActionHelper.getLanguageCode, so both setAppLocale calls will use that. The font lookup moves to getAppFont and the store address to getStoreUrl. I'm keeping the "fonts/" replacement, since the dialog builder expects the bare file name. I'm assuming getAppFont still returns a value with that prefix. If it doesn't, the replace does nothing and does no harm.

The new requester changes some behaviour, and that needs checking. It sends every request as a form POST to CommonMethods.getStoreApiUrl(context, model.getURL()). That means ORDER_DETAILS_URL, UPDATE_PERSONAL_INFO_URL and the two GDPR constants probably have to be paths under the store API rather than full addresses; I still need to look at AppConstants. The requester also puts "email" and "iso_code" into the params after copying the caller's map. The GDPR calls already set "email" from the same CommonMethods.getUserEmail, so the value is overwritten with an identical one. getInstance now ignores its context argument, so this.context versus context makes no difference. Callbacks run on the main thread, so the toasts and UI updates in the handlers are still fine.

In saveUserDetails, the url local is built from getStoreUrl, but the request itself is sent to AppConstants.UPDATE_PERSONAL_INFO_URL. The local looks unused, and it needs a look on its own rather than being folded in here. The log messages still say "OrderHistoryActivity.java", but they are only log text. The other screens that still use the old requester or the old ActionHelper names will need the same edits.

A test should check three things. Each of the four calls reaches the shared queue through addToRequestQueue and delivers results to its onSuccess and onError. The locale applied in onCreate and onResume comes from getLanguageCode. The dialog receives the font name without the "fonts/" prefix. The most basic check is that the activity compiles against the helper's interface.